The fragment and view-model code for recharge records, and the related SDK screens, uses meaningless callback names such as a, b and c. Adapter helpers carry a stray "2" suffix (setText2, loadImage2, loadRechargeRecord2). Someone reading the view model cannot tell which fragment callback is the success path and which is the error path without opening the fragment. Overloaded one-letter methods make that worse. I want descriptive names for these callbacks and helpers across the affected screens, with behaviour left exactly as it is, so the payment and account code can be followed and maintained.

Today RechargeRecordFragment sets up a GridAdapter whose convertItem fills the row through setText2 and loadImage2, then asks its view model to load ninety days of records through loadRechargeRecord2. The view model calls back into the fragment through two overloads both named a. One takes a PayRecordBean and fills the adapter, substituting an empty list when getData() is null. The other takes an error code, message and request id and shows a toast. Nothing is broken, but the names say nothing about intent. The same pattern repeats in PayDialogFragment, HomeMenuDialogFragment, AgreementFragment and AccountUpgradeView, where a, b and c overloads stand for "error", "pay page ready", "order paid" and so on.

I'll rename by purpose rather than keep the overloads. In the fragment, a(PayRecordBean) becomes showRechargeRecord and the error variant becomes showError, matching the name I'm giving the error toast in the other screens. The suffixed helpers lose their "2", which means the ViewHolder helpers and loadRechargeRecord must be renamed at their definitions too. I probably need to check that unsuffixed setText, loadImage and loadRechargeRecord don't already exist with clashing signatures. For loadRechargeRecord this seems fine, because the view model's method and the BusinessRepository one live on different classes. For setText and loadImage I still need a look. Every caller has to move in the same step: RechargeRecordViewModel's success and failure callbacks, plus the other fragments, view models and adapters.

Behaviour must stay identical. That covers the null-data fallback to an empty list, the toast text format with "[requestId=…]", the 90-day window, and the loading indicator toggling. A test should drive the view model's success and failure callbacks against the fragment and assert that items reach the adapter, including the null-data case, and that the error toast keeps its format. Beyond that, a full compile is the main guard against a missed caller.